The shared activity base classes are moving to a consistent set of member names, and the toast helper our screens call is now `showShortToast`. The free-medicine request form still uses the older helper name for all of its validation and missing-image messages. It needs to use the new name so it builds against the updated base classes. Every message must still appear exactly as it does now: the same texts, shown under the same conditions.

FreeGetMedicineActivity shows a toast in two places. The form check shows one for an empty medicine name, receiver name, phone number or address, and for a phone number that fails StringUtils.isMobileNumber. The submit path shows one when any of the three image groups is missing: medical proof, prescription or identity. In that path it also resets submitting to false and returns before the request goes out. All of these call showToast.

Other activities are moving to new base-class names at the same time, such as rightText, rightButton and getImages, and they switch their toasts to showShortToast. UploadCallback also calls showShortToast on ImageReportActivity. That helper is probably inherited from the common base. The simplest fix is a mechanical rename of each call here; the arguments stay as they are. I don't want to add a local showToast wrapper that forwards to the new helper. That would keep the old name alive in this one class while the rest of the codebase drops it. I should still check whether the base class keeps showToast at all, and whether the new helper shows a short toast.

The control flow does not change. The validation chain keeps its order, error only becomes false when every check passes, and each missing-image branch still clears submitting and returns. I should search the rest of this class and its BaseDiseaseCourseImageUploadActivity parent for any remaining showToast calls. A test should confirm two things. Each invalid field shows its own message and blocks submission. A missing image group shows its message and leaves submitting false, so the user can submit again.